QQ login reports success right away, before the QQ platform has answered. If the user cancels or QQ returns an error, the app still acts as if the login worked. Success should be reported only after QQ actually returns the user data.

The QQ login method sets `platformListener` on the platform and calls `plat.showUser(null)`. As the existing comment says, `showUser` returns without waiting: the result arrives later in `onComplete`, `onError` or `onCancel`. The method then calls `onLoginSuccess()` straight away, so subclasses treat the login as successful while QQ is still pending. That happens even if the user cancels or the call fails. The fix is to drop that early call and make the completion path report success. That path reads the head URL and nickname from `platform.getDb()`, stores them in `PreferenceStore`, and then calls `LoginApi.login`.

I'll call `onLoginSuccess()` right after the head URL and nickname are saved and before `LoginApi.login`. That way, anything the subclass reads from `PreferenceStore` is already set. I keep the existing comment but change its ending to say that `onComplete` reports success. `onError` and `onCancel` should not call `onLoginSuccess()`, and their current behaviour probably needs a separate look. I also need to check that other platform paths already report success in their own way. A test should show that `onLoginSuccess` is not called when `showUser` is triggered. It should be called exactly once on `onComplete`, and never on cancel or error.